The search screen's view model no longer builds. Its calls to the two analytics trackers (search submitted, autocomplete success, visible suggestions, autocomplete click) and its construction of the "show stub" side effect use argument names that the called functions and the side-effect class do not declare. Search is a core screen, so the app cannot ship until it compiles again. The fix must keep behaviour exactly as it is: the same values reach analytics, and the same placeholder title, subtitle and icon appear in the "nothing found" and error states.

Today SearchViewModel calls analyticsTracker.onSearch with query, voice, searchScreenArgs and byPressingOnKeyboard. It calls newAnalyticsTracker.onSearch with query, userId, byPressingOnKeyboard and voice. trackAutocompleteSuccess gets userId, source and query, trackSearchSuggests gets firstItem, lastItem, suggestions and query, and trackAutocompleteClick, called from three branches, gets userId, query, suggestion and autocompletePosition. SearchScreenSideEffect.ShowStub is built with title, description and icon. Kotlin named arguments have to match the declared parameter names exactly. The declarations probably use searchWord, voiceSearchInUse, searchArgs and onClickActionSearch on the old tracker. On the new tracker they probably use text, channelId, isVoiceSearch, item, searchQuery, startIndex, endIndex and listPosition, and ShowStub probably takes subtitle and iconRes. Every one of these call sites therefore fails to compile.

I can fix this from either side: rename the parameters in the trackers and in ShowStub back to what the view model expects, or rename the arguments at the call sites. I am changing the call sites. The tracker interfaces and the side-effect class are probably used elsewhere, and renaming their parameters would spread the breakage to those callers. The surrounding code is also moving toward the declared names. In the presenters and fragments that sit next to this screen, call sites are being brought in line with their callees in the same way, for example isFromCache, onClickActionSearch and event instead of analyticsEvent. Keeping the declarations as the source of truth makes this consistent.

The main risk is mapping a value to the wrong parameter, because several of these are just booleans or strings. Whether the search came from the keyboard action goes to onClickActionSearch, and the voice flag goes to voiceSearchInUse or isVoiceSearch. getSearchArgs().authorIds goes to channelId, searchSource goes to item, and the current phrase goes to searchWord, text or searchQuery, depending on the function. In trackSearchSuggests the first visible position goes to startIndex and the last to endIndex. An accidental swap there would still compile and would silently corrupt the analytics. suggestions and title keep their existing names. I also keep named arguments rather than falling back to positional ones. Argument order differs between some calls, for example voice comes last in the new tracker's onSearch, and named arguments make that order irrelevant.

I still need to check the types of the declared parameters. channelId has to accept whatever authorIds is, and item has to accept the searchSource type in trackAutocompleteSuccess and the SearchSuggestion passed to trackAutocompleteClick. If either type differs, renaming alone will not be enough.

The rest of this compile break lives elsewhere. TvSearchFragment reads isSpeechRecognitionAvailable and isSystemSettingsOpened as properties and uses an injected Router instead of router(). SearchFragment calls isNeedShowKeyboard() and passes query and onClickActionSearch. SearchViewState switches to SearchAutocomplete. TvSearchPresenter adjusts its arguments and builds AutocompleteItem from the value and a source. I am not touching any of that in the view model, but the module will only build once all of it lands together.

A test should pin down the mapping rather than just the fact that the code compiles. With fake trackers, it should check that a keyboard-submitted voice search reports onClickActionSearch as true and the voice flag as true. It should check that the channel id equals the args' authorIds, that suggestion tracking receives the first and last visible positions in the right slots, and that an autocomplete click reports the clicked item and its list position. For the stubs, it should assert that the "nothing found" side effect carries the owl-with-glasses icon and the nothing-found subtitle. The error path should carry the owl-with-cable icon and the computed description as its subtitle.